The season rules tests poke game state through reflection using field names that say nothing about what the fields hold. A field that means the current match's runs is called "fontOffsets". The innings-per-game setting is "dragStartY". The game mode is "matchTime", and the counter the schedule loader reads is "pathIndex". GameCanvas is having these fields renamed to their real meanings. The tests have to look them up under the new names, or the reflective lookups stop finding them and the tests break. The names should also make clear what each test is setting up.

Right now SeasonRulesTest seeds state with GameHarness.set using string field names. In the schedule test it writes "pathIndex" to 33 before calling loadStageData. The standings and bracket tests set "matchTime" to 2. The standings test also installs its runs array as "fontOffsets", and the statistics test sets "dragStartY" to 3 for the innings count. Those names read like guesses about a soccer-style canvas. They don't match how the baseball code uses the fields, and that makes the tests hard to read and easy to misuse.

GameCanvas is renaming these fields to what they actually hold: pathIndex becomes stateTick and matchTime becomes gameMode. The other two probably become teamRuns and inningsPerGame, judging by the updated ExhibitionMatchTest and SeasonEndTest. Those two declarations still need a look in GameCanvas itself. The harness resolves names as strings at runtime, so nothing fails to compile after the rename. The tests would just fail with a missing-field lookup. Every string has to change with it, so I should grep the other test classes for the old names too. I'm keeping the reflective approach instead of adding typed accessors. That keeps this a pure rename and leaves the harness alone.

The values and assertions stay exactly as they are: length 29 and 58 schedules, mode 2, innings 3, runs 5-2 and so on. Only the names change, so no behaviour moves. The tests should keep asserting the same outcomes, such as days.length equal to length. That way, if a renamed field resolves to the wrong variable, a test fails instead of passing quietly.